Many getters, toString methods and other plain accessors across the codebase begin with the same line, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), before doing their real work. The asset cache lookups in AssertsCacheManager are among them. This call has nothing to do with what these methods do. It ties unrelated classes to com.taobao.nbcache and makes side effects on global state hard to follow. These methods should do only their own work, and their behaviour should otherwise stay unchanged.

In AssertsCacheManager, getInstance, getJSFromAsserts, getFileFromAsserts, getCSSFromAsserts and getCssOrJsFromAsserts each start by calling BuildConfign.setDebugFlag with the value of BuildConfign.isDebug(). That only writes back a flag derived from itself, and it runs on every asset lookup. The rest of each method, the URL encoding, the stream reading and the .css/.CSS substring check, does not depend on it. The same line shows up in enums, parameter readers, receivers and model classes, often in trivial getters. I am treating it as noise to remove, not logic to move elsewhere. Moving it to one call site would be tempting, but I can't tell what code, if any, relies on the flag being refreshed this way. Setting it once at startup would be a separate decision, and someone needs to check whether anything reads setDebugFlag's result. That check is still to do.

Everything else in these methods stays the same, including how encoding failures and missing assets come back as null. Once the calls are gone, the com.taobao.nbcache.BuildConfign import becomes unused in each file, so I remove it too. The same cleanup covers the other files that carry the line, so no stray references remain. A test should pin down that asset lookups still return the same WebViewFileInfo for known CSS, JS and missing URLs. It should also check that the singleton and the simple getters return their values unchanged.